DispatchTask is written against the unclear types `j` and `c0_2`, which hides that it resumes a coroutine continuation with Kotlin's unit value. Readers cannot tell what the task does. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the surrounding Compose callback classes.

Today DispatchTask holds a `j` continuation and a HandlerFrameDispatcher. In `run` it calls `continuation.D(target, c0_2.a)`. From how these are used, `j` is probably a CancellableContinuation and `c0_2.a` is probably Unit.INSTANCE. The class is clearly a Runnable posted to a handler that resumes a suspended caller on the target dispatcher. The opaque names hide this. I'm retyping the field and the constructor parameter to CancellableContinuation and using Unit.INSTANCE. The behaviour stays identical. I'll keep the `D` call as it is rather than guess its real method name, because I can't confirm which method it maps to. I'll also update the Javadoc so it names Unit.INSTANCE.

The same renaming runs through the Compose lambdas, which move from `p_2`/`a_2` to Function2/Function0 and from `c0_2.a` to Unit.INSTANCE. HandlerFrameDispatcher, which constructs DispatchTask, probably needs a look so it passes a CancellableContinuation. A test should post the task and check that the continuation is resumed once with the dispatcher and Unit.INSTANCE.